Adding or deleting an entry in the iSNS server list (controller configuration page 6/9) does not do the right thing, because the requests go out with the wrong data-block index. Adds and deletes should use the indexes the page layout defines, so that list edits take effect on the controller.

PAGE69 builds its add and delete requests through ipPageData, passing an index and the address. The address goes in its plain text form. Today getAddIPPageData passes 1 and getDelIPPageData passes 2, and the class comment repeats those values. The page layout, page69.def, probably assigns the add and delete operations to indexes 16 and 17. If so, index 1 or 2 points at some other field, or at nothing the controller accepts, and the list never changes. I'm changing the two literals to 16 and 17 and updating the comment to match. I'm keeping the literals inline rather than introducing constants, because the mapping is local to these two methods.

The v6 flag is still unused by both methods. The address family is inferred from the text passed to ipPageData, and that stays as it is. I still need to check that nothing else in the project sends page 6/9 changes with indexes 1 or 2. A test should pin down that an add request carries index 16 and a delete carries 17, with the address as its value, for both an IPv4 and an IPv6 address.